Trace calls across the operations use a second entry point on APIMonitoring, startTrace2, next to the regular startTrace. Two near-identical ways to start a trace confuse readers and spread duplication. Every operation should use the one standard startTrace call, with trace names and behaviour unchanged.

In this operation the field trace ("GetCartUpdateOperation"), the local trace in perform ("GetCartOperation") and the one in newSimulateCall ("GetSimulateOrderGetStatusOperation") all come from APIMonitoring.getInstance().startTrace2. The same pattern appears in UpdateItemsCartOperation, ClearCartOperation, CreateOrderOperation, ShoppingCartSyncManager and the various Post/Get operations' call() methods. I want one way to start a trace, so I'm switching each call site to startTrace and keeping the trace name strings exactly as they are. That way dashboards keyed on names like "GetCartOperation" keep matching. Wrapping or aliasing startTrace2 would only hide the duplication.

This only holds if startTrace takes the same name argument and returns the same Trace type the callers stop later. One caller passes it by name as traceName, so the parameter name matters too. I still need to check APIMonitoring's signature. I also have to find any other startTrace2 callers before the old method can go. A test should confirm that each operation still starts and stops a trace under the same name.